The animated sprite class has ambiguous member names: `update` sets a loop count and also advances frames, `paint` draws, and `id` is the animation id. These names are being made clearer across the codebase. The intro screen's button handling and cleanup have to use the new names so the project still builds and behaves the same.

Today `IntroScreen` calls `update(1)` or `update(-1)` on `this.buttons[this.page]` to start a button animation playing once or looping. On release it builds the sprite cache key from `buttons[i].id` and removes it from `GameDataLoader.spriteCache`. Other users of the sprite class, such as `GameView`, are moving to `play(n)` for setting the loop count, `resume()` for advancing frames, `draw` for painting, and `animId` for the id. The intro screen needs the same renames or it won't compile. This is a rename only, so no wrapper or alias for the old names is needed.

In the page-3 branch, the calls become `play(1)` and the default branch becomes `play(-1)`. The cache key becomes `"" + animId`, and it must stay the same string `getSprite` used to store the sprite, or the entry will leak. A quick check should confirm that intro buttons still animate, that page 3 stops once `isFinished`, and that the cache is empty after release.